The splash screen no longer lines up with the reworked billing wrapper and power-up helpers. It still calls their old method names and reads the product ID through an unclearly named accessor. When it credits XP for a purchase, it uses the store page's static instance as context, which is probably null at startup. The splash screen should build against the current APIs and credit purchased XP reliably on launch.

In its purchase callback, SplashScreen turns the SKU into an XP amount with PowerUpUtils.xpForSku and passes PagePotenziamenti.instance to PowerUpUtils.addXp. That static is only set in PagePotenziamenti.onCreate, and the class documents that its readers assume the activity already exists. On a cold start the store page probably has not been opened yet, so addXp would get a null context. Prefs.getOrPutInt would then likely fail, or at least credit nothing. The code next to it already uses `activity` for loginWithSavedCredentials and the puntiXP_Comprati counter, so I'll use that context for addXp too. The history callback reads the product ID with skuDetails.c(), an unclear name. The billing wrapper now implements the standard BillingClient listener interfaces, so getSku() is the readable equivalent. onDestroy and onResume still call disconnect() and connect(). I'm moving them to endConnection() and startConnection(), and I'll check that BillingManager exposes those names. The amount lookup becomes PowerUpUtils.xpAmount, which I also need to confirm exists with the same upper-cased SKU argument.

The remove_ads branch stays as it is. onDestroy still calls endConnection without a null check while onResume guards, so I'll look at whether billingManager can be null there. A test should confirm that a purchase completed while PagePotenziamenti has never been created increases puntiXP by the amount for that SKU, and that puntiXP_Comprati grows by the same amount.